Toast durations across the app are passed as the bare number 0, both to ToastUtils.showToast and to Toast.makeText. A reader has to know that 0 means "short". The calls should state the Android duration constant by name so the intent is obvious. Nothing users see should change.

In SinaWeiboShareActivity, when the trimmed weibo text is empty, the code calls ToastUtils.showToast with the message "请输入微博内容", a literal 0 and null, then returns. The 0 is the short duration value. The same pattern appears in the rank activities, the rank callbacks, the play-all listener and the login and reply listeners. The login and reply listeners and callbacks call Toast.makeText directly with 0. The magic number hides the meaning, and it invites someone to pass an unrelated int. I'll use Toast.LENGTH_SHORT everywhere and import android.widget.Toast where it isn't already imported.

Since LENGTH_SHORT is 0, behaviour stays identical. The empty-content check still returns before the stat call and the network call. I'm keeping the ToastUtils wrapper rather than rewriting its callers to use Toast directly, so the change stays narrow. I'm also not narrowing its parameter type here; I'd probably still check what ToastUtils does with the value. There's nothing new to test. The existing empty-input path should still show the message and skip KtvApi.sendActionStat.